The product description screen is hard to read because its field names don't match what they hold. The view that shows the product price is called `time`. The view that shows the short description is called `wheather`. The number used as the transaction id when registering a product is a bare `i`. Anyone changing the price display or the registration request has to trace each name back to work out what it is. I want these names to describe their contents, with the screen and the registration request behaving exactly as they do now.

Right now `Productdescription` binds two TextViews it calls `time` and `wheather`, to `R.id.time` and `R.id.whether`. In practice `time` receives "Rs:" plus the `price` extra, and `wheather` receives the `short_desc` extra parsed through `Html.fromHtml` into a separate `Spanned` local. The field `i` is set from `(int) new Date().getTime()` when a logged-in user taps pay. For a free product it is then written three times into the registration body, as `txnid`, `tracking_id` and `bank_ref_no`. None of those names tell a reader what the value is for, and that is the whole problem. The logic itself is fine for this task.

I'll rename the fields to `price`, `shortDesc` and `txnId`. In each case the new name is taken from the data actually assigned to it: the price extra, the short_desc extra, and the value sent as `txnid`. For the short description I'll pass `Html.fromHtml(...)` straight into `setText`. The `sp1` local and the `android.text.Spanned` import existed only to carry that value one line, so both go. The call `new Productdescription.Regisster()` also becomes `new Regisster()`. The inner class is already in scope, and the qualified form makes the reader think something special is going on. The class name `Regisster` is odd, but changing it isn't needed here, so I'll leave it.

A tempting alternative is to rename the layout ids too, to something like `R.id.price` and `R.id.short_desc`. I'm not doing that. The ids belong to the layout XML, and they may be referenced from other layouts or classes, so renaming them widens the change beyond this file. A mismatch there can show up as a compile failure, or as a missing view at runtime. Keeping `findViewById(R.id.time)` and `findViewById(R.id.whether)` as they are keeps this a pure Java rename with no behavioural surface. The same goes for the other declared but oddly named fields such as `entryfee` and `winfee`. I'm only touching the names whose meaning I can confirm from how they are used.

The main edge case is making sure every use of `i` is caught. It appears in the pay click listener and in the three URL-encoded parameters of the background request. If one is missed, it either fails to compile or, worse, picks up some other `i` in scope. There isn't one here, but I'll check the whole file compiles cleanly. I'm not changing how the transaction value is computed or how the price string is compared to "0". This is strictly about naming.

The same cleanup runs through related screens in the same spirit, for example `gg` to `gender` in `Register`, `email1` to `email` in `Loginpage`, and the intent and request-body locals in the chapter screens. Each of those stays a local or field rename with unchanged request keys. Any remaining use of the old names elsewhere still needs a look once everything compiles.

A test should pin down that behaviour is identical. The price view shows "Rs:" followed by the price extra. The short description view shows the HTML-rendered text. For a product with price "0", the request sends the same value for `txnid`, `tracking_id` and `bank_ref_no`, alongside the unchanged `pid`, `username`, `user_email`, `pay_status` and `amount` parameters.